Every CORBA skeleton's _this() and _this(ORB) null out the delegate of the untyped object reference whenever narrowing yields a different stub. Any other holder of that untyped reference is probably left with a dead object. We want _this() to return the narrowed reference and leave the untyped reference usable, the same way in every skeleton and tie.

Right now _this() calls _this_object(), narrows the result through the Helper, and then, if the two references differ and the original isn't null, casts the original to ObjectImpl and calls _set_delegate(null). The comments say the intent is that only the returned stub holds the delegate. I don't think that ownership trick buys anything. The delegate is shared, and the untyped object would be collected anyway. If anything else still refers to that untyped object, clearing its delegate probably makes any later call on it fail. So I'm dropping the clearing step and simply returning the narrowed reference. Narrowing a null or an already-typed object behaves as before.

The same pattern is copied into many POA and POATie classes: CrbCallbackRepositoryPOA, BimEmApiPOATie, ALERT_TYPEPOATie, EmGsaControl and others. Each needs the same edit, and any ObjectImpl import that becomes unused should go. A test should call _this() and _this(orb) on an activated servant and check two things. First, the returned reference works. Second, an untyped reference from _this_object still has its delegate and can be invoked.